CompleteRegisActivity, the screen where a new user finishes registration, calls image loading and reactive streams through short, unclear method names like C0, D, P0, o1, m4 and e. These names say nothing about what each call does, so the avatar preview and the two upload requests are hard to read and risky to change. The wanted result is that these calls use the libraries' normal, descriptive API. Behaviour stays exactly the same: the same placeholder, error image, circular crop, main-thread callbacks and subscribers.

In this activity, after the user picks an image, the avatar preview is loaded through GlideHelper.with(this).load(selectedPath). The chain then goes through C0 and D with R.drawable.default_avatar, P0 with a CircleTransform, and o1 with avatarView. From how Glide is normally chained, these probably map to placeholder, error, transform and into. The updateMe call on UserRepository2 and uploadAvatarFromPath on UploadRepository both end with m4(AndroidSchedulers.mainThread()) and e(new ErrorToastSubscriber...). That reads as observeOn followed by subscribe, so the callbacks that touch UserSession and post a Message run on the main thread.

The fix is to spell out the descriptive Glide and RxJava method names at each call site, changing nothing else. I could wrap the calls in local helper methods, but that adds another layer of indirection and solves nothing. The other activities being cleaned up with this one use the plain names directly, so staying consistent with them matters more. The arguments do not change: the same drawables, the same transform, the same scheduler and the same anonymous ErrorToastSubscriber with its active override.

What has to hold is that the library types really expose placeholder, error, transform, into, observeOn and subscribe with these exact signatures. That needs a check against whatever GlideHelper.with returns and the Flowable types the repositories hand back. Other call sites still using the short names need the same treatment. A test should confirm the selected image shows as a round avatar, with default_avatar while loading and on failure. It should also confirm the update and upload callbacks still run on the main thread.